The module loading code still uses "plugin" names for module things. ModuleClassLoader calls the loaded main class pluginClass, and ModuleManager names its disable loop variable plugin. This makes the code harder to follow when plugins and modules sit side by side. Modules should be named as modules, and behaviour should not change.

In ModuleClassLoader the main class is resolved through the loader itself. It is narrowed with asSubclass(Module.class), and the result sits in a variable called pluginClass. That is misleading, because the same method also uses a real plugin field for logging errors. I am renaming it to moduleClass, which keeps plugin.getPluginLogger() clearly separate from the thing being loaded. The null check, newInstance() and module.init(desc) stay as they are. Note that asSubclass throws rather than returning null on a wrong type, so the "Invalid Main Class" branch is probably never reached. I will leave that logic alone, since this is purely a naming cleanup.

Alongside this, unloadAll in ModuleManager renames its loop variable to module. loadAll becomes an enhanced for over listFiles(). StatType's field databaseName becomes databaseType to match its getter. The ModuleTest doc comment drops its stray prefix. Existing module load, reload and disable tests should pass unchanged, because nothing behavioural moves.